The pointer-selection handler for the button grid still relies on the old button-area model, the old task scope and callback types, and the old selectable-key set. The rest of the screen, including the canvas painter that draws the same dots, now works with the shared button-bounds entity and coroutine-based scopes, so this handler cannot take the same list or scope its callers hand it. Tapping a button should mark it selected, record its bounds, start the brightness-pulse reset and report the tapped button and flag to the caller, using the same models as the rest of the screen.

Right now ItemSelector takes a TaskScope and an Action2. On each pointer event it unpacks the packed position and loops over its items, casting them to ButtonArea. For each area it gets bounds through ClientConstants.boundsOf with the screen density. If the position falls inside those bounds and the area's key.code is in KeySets.SELECTABLE, it sets isSelected to true, stores the bounds in selectedItem, launches a ResetBrightnessTask on the scope through m4_2.A, and calls onSelect with the key and the selectedFlag. It does this for every matching area, not only the first, and I will keep that.

The trouble is that callers and CanvasPainter now build lists of ButtonBounds and hold a CoroutineScope, so this class's field and constructor types no longer match what callers pass. The loop's cast to ButtonArea would also break at runtime. So the constructor needs a CoroutineScope and a kotlin Function2. The loop works on ButtonBounds and reads the code through area.button.getCode(). The callback gets area.button in place of area.key. I could add an adapter that turns ButtonBounds back into ButtonArea, but that would keep the legacy types alive just for this one class, so I would rather move it over fully.

For the key filter I switch to ExcludedKeys.INSTANCE.getKeys(), which is where the shared key set now lives. The name suggests the opposite of "selectable", though, and the condition still requires membership. Before I rely on it I need to check that this set holds the same codes KeySets.SELECTABLE did. If it does not, selection would fire for the wrong buttons.

In place of the ResetBrightnessTask object I pass a two-argument lambda that calls ResetBrightnessTaskKt.resetBrightness with pulseState and the continuation. I have to confirm that pulseState is really the v.e_2 type that the cast expects, and that m4_2.A accepts this lambda shape. Any caller that builds ItemSelector must now pass the new scope and callback types. A test should check four things. A pointer inside an allowed button's bounds sets isSelected, stores those bounds, starts the reset, and calls onSelect with the button and the flag. A pointer outside every area changes nothing. A code missing from the key set is ignored. Overlapping matches each fire.